Clicking an offer in a searched-pages gallery that mixes leaflet page items with other item types marks or replaces the wrong entry. Whenever non-page items come before the clicked one, the update lands at the wrong position. The clicked offer should be the one updated.

Right now resolveClick takes the value from galleryPositionCalculator.findClickedIndex and passes it straight to replaceOfferAt as if it were a position in galleryItems. As the comment says, though, that index counts only SearchLeafletPageItem entries and falls back to 0 when nothing matches. When other SearchedPagesGalleryItem kinds (probably headers or separators) sit in front of the clicked page, the count is smaller than the real list position, so the wrong element gets replaced.

I'll keep the calculator as it is, since other callers may rely on its page-only counting. In resolveClick I'll translate the page-only index into the full-list position by indexing the page items' positions within galleryItems. If that lookup finds nothing, the raw value is used as before, so a list with no page items still gives 0. A test should put non-page items ahead of the clicked page and check that replaceOfferAt hits the right element. It should also cover a list with no page items at all.